The two fetch helpers in ConnectionHandler use local names that read poorly and break the usual Java conventions. In newdata, the parameter is called url1 and the return variable is Result, with a capital letter as if it were a type. In getjson, the input stream is called stream1, although it is the only stream there. The comments that refer to these variables carry the same odd names. I want clear, conventionally cased names throughout, with the comments matching them. Neither method's behaviour, signature or return values should change.

Right now newdata(String url1) builds a URL from url1 and opens an HttpURLConnection. It logs a series of "buffer" markers and reads lines into a buffer, adding "\n" after each one. Only after the read does it assign the buffer's contents to Result, which starts out as "NA", and then it returns Result. getjson(String url) runs an HTTP GET, puts the entity content into stream1, reads it as UTF-8 through a BufferedReader, and closes stream1 in a finally block if it is not null. The naming is the whole problem. The "1" suffixes point to a second variable that does not exist, and Result looks like a class name. Because the comments repeat these names, a reader trips over them twice.

This is a rename, so scope is the main decision. The parameter url1 becomes urlString rather than url, because newdata already has a local URL named url. Reusing that name would shadow the parameter or clash with the local. Result becomes result, which matches the lowercase result that getjson already uses. stream1 becomes stream. I am leaving the method names newdata and getjson alone. They are just as unconventional, but they are public static and other code probably calls them. Renaming them would spread well beyond this file, and the task is limited to locals.

Every use has to move with its declaration. That means the new URL(...) call, the buffer.toString() assignment, and the return in newdata. In getjson it means the getContent() assignment, the InputStreamReader constructor, and the null check and close() in finally. The explanatory comments change too. One says result is replaced only after the whole body is read, so a failure partway still returns "NA". The other says stream is still null after a failed request and the exception that follows yields null. Both comments stay accurate, only with the new names. Since these are all locals and parameters, no caller needs to change.

The change should not alter behaviour, so the existing checks are what I need to run. The project has to compile. newdata should still return "NA" for a malformed URL and the newline-terminated body on success. getjson should still return null when the request fails.